In the saver of UpgradeContainer, the local holding the built ItemContainerContents is called `ports`, which suggests something unrelated to upgrades and confuses readers. Separately, a comment in UpgradeEffects points to a hard-coded line number ("line 605") that no longer means anything. Both should say plainly what they refer to.

The saver lambda in UpgradeContainer returns early if the stack is empty. Otherwise it builds an ItemContainerContents from the saved items. If that equals ItemContainerContents.EMPTY, it removes the BackpacksMod.UPGRADES component. If not, it sets the component; in either case it then calls BackpackUpgrades.syncFireproof. The logic is fine. The only problem is that the variable is named `ports`, which says nothing about upgrade contents. I'll rename it to `contents`, after the type, and touch nothing else, so behaviour stays identical.

The related fix is in UpgradeEffects. A comment there explains that getCompound hands back a detached compound when the key is missing, then cites "line 605" as the thing that attaches it. Line numbers drift as the file changes, so I'll name the call itself, data.put, which stays accurate. Neither edit changes what the code does, so no new test is needed. Existing tests around saving upgrades and the fireproof sync should pass unchanged.